In PlayerControlView, the follow button is held in a field called `followText2`. The "2" suffix means nothing. There is no first follow text in the class, so the name makes readers look for a sibling that does not exist. The other text fields follow a plain pattern: `likeText`, `commentText`, `collectText`, `contentText`. The follow button's field should be named the same way so the class reads consistently. Behavior must not change: binding, the follow-state callback, the click handling and the "关注"/"已关注" labels should all work exactly as they do now.

Today the view bound to `R.id.guanzhu` is stored in `followText2`. The field is declared next to `likeText`, `commentText`, `collectText` and `contentText`, and it is used in several places. `bindTheme` sets its selected state from `theme.getFollow()==1` and picks "已关注" or "关注" from that state. The `onFollow` callback updates the same text and selection before it posts a `FollowEvent`. Listener setup registers `this` as its click listener. In `onClick`, the `v==followText2` branch calls `actionManager.toggleFollow` with the negation of the current selection. No other `followText` field exists. The suffix looks like a leftover, and the name is just noise.

The fix is a pure rename to `followText`. I considered a name like `followButton` or `guanzhuText`, since the latter would mirror the id. But the neighbouring fields all use the `xxxText` pattern for TextViews, and the view really is a TextView whose label changes. So `followText` matches best. I am not touching the layout id `guanzhu`. Renaming that would spread into the XML and possibly into other classes that reference it, which is outside this change.

A rename has to be complete, or the class will not compile. That helps here: the compiler catches any missed use. The field is private, so nothing outside this class can depend on it. The places to update are the declaration, the `findViewById` assignment, the two lines in `bindTheme`, the two lines in `onFollow`, the `setOnClickListener` call, and both the identity comparison and the `isSelected()` read in the click handler. I will keep the comment about `bindTheme` needing to run first, because it still holds: the click handler reads `theme.getUserId()`. I will also keep the integral-report comment in `onFollow`.

Since behavior is meant to be identical, no new test logic is needed. Any existing check should still pass. If I add a test, it should cover four things. Binding a theme with follow==1 shows "已关注" in the selected state. Binding with follow==0 shows "关注". A click calls `toggleFollow` with the inverted selection for the theme's user id. `onFollow` updates the label and selection to match its argument.